When the app starts with GB or Business WhatsApp saved as the status source but that folder no longer exists, the source falls back to regular WhatsApp. The screen still shows the old source's tabs, and WhatsApp statuses are not loaded. On a fallback like this, the app should open on WhatsApp's tabs with its statuses already scanned.

In onCreate, setupTabs builds the tabs from the "currentStatus" preference as stored, and only then does selectStatusSource run. When the GB or Business folder is missing, selectStatusSource resets that preference to "Statues". The tabs and pagers were already built for the stale source, though, and the existing comment says they are rebuilt after that only through refreshTabs. That probably runs only on later user actions, so the first screen stays wrong until the user changes source. That is the cause.

The smallest fix stays in onCreate. I read the preference before setupTabs and compare it with the value after selectStatusSource. If the two differ, I call setupTabs and selectStatusSource a second time so the WhatsApp tabs are built and scanned. Making selectStatusSource rebuild tabs itself could change its other callers, which still need a look. The second pass cannot loop, because "Statues" is the fallback. A test should store "BusinessStatues", delete the Business folder, add a WhatsApp image and relaunch. It should then assert that statusesPager is visible, businessStatusesPager is gone, and the scanned image count includes the new file.